On the account confirmation screen, pressing Done, Go, Search or the unspecified editor action on the password field is swallowed and nothing happens, so the user has to find the submit control instead. Those keyboard actions should submit the typed password for verification, as users expect.

Right now the editor action listener on confirmPassword returns true for IME_ACTION_UNSPECIFIED, DONE, GO and SEARCH. That consumes the action so the keyboard's default handling doesn't run, but nothing is submitted, so the key press is a dead end. The fix is to keep the same boolean and, when it is true, call accountConfirmationViewModel.verifyAccount with the ID token taken from the intent's ID_TOKEN_KEY extra (orEmpty if it is missing) and the field's current text. Chaining .also onto the existing expression keeps the return value and the set of handled actions exactly as they are. Every other action still returns false and keeps its default behavior. The comment needs updating so it says these actions submit instead of claiming nothing is submitted.

The sibling versions of this activity need the same change, including their IME_NULL case for hardware Enter. One of them has a comment saying ID_TOKEN_KEY is not read in its class, and that becomes wrong, so it should be corrected. An empty password still goes to verifyAccount. I'm probably relying on the view model to reject it with the "password is required" message. A test should fire IME_ACTION_DONE on an empty field and check that this toast appears, which shows the action reaches verification rather than just being consumed.